This album presenter still calls RxJava through short, unreadable names: `i.a.b.b.x`, `.j { }` and `.s(...)`. It should use the real RxJava 3 `Single` import and the normal operator names, like the other presenters being cleaned up. Then the save and remove flows can be read and maintained.

Right now the presenter imports `x` from `i.a.b.b.x`. In the save flow, `facade.saveProductToDatabase(product, tracks)` is chained with `.j { view.refreshSaved() }` and `.s(AndroidSchedulers.mainThread())`. The removal flow, `facade.removeSyncedProduct(packId, save)`, also uses `.s(...)`. From how they are used, `.j` attaches a callback that runs on subscribe, and `.s` switches the downstream scheduler. The same cleanup in the sibling presenters maps them to `doOnSubscribe` and `observeOn`.

I'll change the import to `io.reactivex.rxjava3.core.Single as x`. Keeping the `x` alias means the rest of the file, which probably refers to `x`, compiles unchanged. A rename would touch more lines. Then I replace `.j` with `doOnSubscribe` and `.s` with `observeOn`. The behavior should stay the same: `refreshSaved` still fires on subscribe, and the callbacks still run on the main thread. A test should check that `refreshSaved` is called when the save is subscribed, and that the success handlers run on the main-thread scheduler. The other presenters need the same edits.